Many screens pass bare numbers to the empty view's state setter: 2 for the loading state and 1 for the empty or failed state. A reader has to guess or rely on scattered comments to know what each number means. Every call site should state its intent by name, with no change to behavior.

In this fragment, setRecycleEmptyViewState(2) runs just before the resource package list is requested, which shows the loading state. setRecycleEmptyViewState(1) runs when a failed result leaves the list cleared, which shows the empty state. Other screens, such as SelectFileFragment, STRecordsClassStatisticFragment and KbReadingListActivity, use the same two numbers, and some of them carry comments like "2: loading state" to explain them. The numbers mean nothing on their own, and a typo would compile without complaint. RecycleEmptyView already exposes RecycleLoding and RecycleEmpty, so I refer to those constants rather than adding a new enum or helper.

The spelling "RecycleLoding" is odd, but it is the existing name and I use it as is. Making the constants an enum would mean changing the setter signature everywhere. That is a wider change than this cleanup needs. I also need to confirm that RecycleLoding equals 2 and RecycleEmpty equals 1, so that behavior is unchanged. Any comment that explains the numbers should now name the constants, or be dropped where it only repeats them. A quick check is enough: each call should still show the loading view before a request and the empty view on failure.